In the upload settings screen, the filter used to register the storage-status receiver is named `screenOnFilter`. It has nothing to do with screen-on events, so the name misleads readers. It should be named for what it actually listens to, and behavior should stay exactly the same.

Today `registerStorageReceiver` builds an `IntentFilter` for the `com.pelbevia.android.manager.UserManager.INTENT_STORAGE_STATUS` action and sets its priority to 3. It then registers `storageStateReceiver` on the activity with that filter. The local variable is called `screenOnFilter`, which suggests a screen-on broadcast. It was probably carried over from other receiver code. Anyone reading it has to stop and check what the filter really matches. Related cleanups elsewhere fix the same kind of mismatch, such as a PNG flag called `isGoogle` and a "showDeprecationDialog" method that only records which entry point opened the print shop.

I'll rename the local to `storageStatusFilter` so it matches the action string, and update its two uses, in `setPriority` and `registerReceiver`. The action string, the priority of 3 and the receiver stay the same. `unregisterStorageReceiver` doesn't use the filter. Because the name is local to the method, nothing else has to change. No new test is needed beyond the existing build and any current receiver tests still passing.